On the sell form's brand step, the brand list (the full list when the search box is empty, or the brands matching the typed search) should render and behave just like the featured grid above it. Each brand needs its own row with its logo, a check when it is the currently selected brand, and a tap that selects it. Both the unfiltered and the filtered list must produce identical rows. Otherwise picking a brand from the list feels different from picking it in the grid, and the selection state can disagree between the two.

SectionContentLambda handles only two shapes today. As a Function4, kind 1 draws one featured tile: the brand's name over its logo, marked when the brand is selected, with a remembered click that picks it. As a Function2, kind 2 draws the logo circle. The screen content builds its brand list lambda with tag 12 from ScreenContentLambda instead, passing the theme colors, the search key, the form state and the title state. So the list is produced by a different class than the grid it should match. The simplest fix is to let this class own kind 12 as well, so the grid and the list share the same logo lambda and the same click handler type.

Kind 12 receives the brand list plus a composer, so the class also has to implement Function3. I add a constructor that takes AppColors ahead of the existing arguments, because that is what the call site already passes. It stores selectedId, itemState and state in first, second and third, the same as the existing constructor, and does not keep the colors in those fields. The call site then only swaps the class name from ScreenContentLambda to SectionContentLambda. The caller already feeds this one lambda both the unfiltered and the locally filtered list, so both paths pick up the change.

Inside invoke I loop over the list. For each Brand I remember a SearchResultClick keyed on brand.key, itemState and state, rebuilding it when any of them changed or the slot is empty. That matters when the filtered list shifts under the user: a row must never keep a stale handler for a different brand. Each row goes through ScreenComponents.toggleRow with nameFa, a checked flag from bc1.P(selectedId, brand.key), and the same kind-2 logo lambda under the key the tile uses. Unlike kind 1, I don't skip on unchanged inputs, so the list always recomposes. An empty list, such as a search with no matches, simply draws no rows.

A test should pin down four things. Exactly one row per brand appears, in list order. Only the row whose key equals the selected id is checked. Tapping a row fires the click for that row's own brand key. The empty-query and filtered paths render a given brand identically.